The T2276 map data monitor no longer builds against the current shared map parsing and helper APIs. Other monitors and parsers have already moved to the updated calls, but this one still uses the old forms for the map validity check, the map id comparison, the full path fetch and the path merge. It should compile again and keep its current behaviour: forward layer results only for valid maps, and run a full path fetch when the offset is past what is held.

Today the monitor reads isMapEmptyOrInvalid as a property on MapCommonData. It compares ValueDataId.getMapDataId(0) directly against the update's mapId. It starts the full path fetch through startGetTraverseFullAmount and merges the result with T2276ParserLayerUtils.updatePathCoordinateData. The T2320 monitor and the G50 parser already call isMapEmptyOrInvalid() as a function, so I switch both uses here to match. getMapDataId(0) probably returns an Int while mapId is a Long, and Kotlin refuses == between those types. I widen the left side with toLong() rather than narrowing mapId to Int, because narrowing could silently truncate a large id and produce a false match. The helper entry point is now fetchFullPathData with the same deviceId and IPathDataCallback arguments. The merge call becomes updatePathCoordinateData2 with the same data, offset and result.

The gating logic stays exactly as it is. The fetch still requires a valid map and offset > 4 * data.pathList.size, and deviceId!! still throws if deviceId is null on that branch. The existing log text still mentions startGetTraverseFullAmount. I leave it, though the name is now stale. I still need to check that updatePathCoordinateData2 merges the same way the old function did. A test should confirm that invalid maps are not forwarded, that an offset exactly at 4 times the path count does not trigger a fetch, and that one above it does.